On the fiat wallet screen, tapping the row that shows the wallet's bank account (its IBAN) does nothing. Users cannot open their withdrawal bank accounts from there to pick the default account, remove one or add another. The screen also does not react when the view model asks it to open those accounts or to start a swap of the wallet's currency. The row should open the wallet's bank accounts, and both requests should be carried out. Without this, managing the accounts used for withdrawals and swapping from the wallet are out of reach from this screen.

The fragment's effect handler knows StartWithdraw and a few other actions, and everything else falls into `else -> Unit`. So OpenBankAccountsAction, StartWithdrawalBankAccounts and StartSwap are silently dropped, even though the view model side emits them. StartWithdrawalBankAccounts comes through the FiatWalletInteractor.Effect names the withdrawal steps use. In the Row composable, the ReadyState item is a plain Text showing `ibanText` with no click handler, so the user has no way to reach the accounts either. The row only looks like a bank account entry.

I plan to make ReadyState clickable. It will send BankAccountsClickedEvent so the view model stays in charge of the decision. I will also give it a test tag so the row can be found in tests. For the effects, both account-opening actions go through one private showBankAccounts helper. It builds WithdrawalBankAccountsFragment with "fiat_wallet_uuid" in its arguments and shows it on childFragmentManager. OpenBankAccountsAction carries a FiatWalletId, so it opens only when the id is FiatWalletId.Actual. A wallet that has not been opened yet has no uuid to pass, and I would rather do nothing than crash. StartSwap starts ExchangeActivity with ExchangeType.SWAP as "mode" and the effect's currency code, which matches how the withdrawal launch is written here.

The sheet is shown as a child fragment, not from the activity, so the fragment itself has to be its host. That is why FiatWalletFragment implements WithdrawalBankAccountsFragment.OnActionListener. The sheet's add-account click looks up `parentFragment` as that listener, falls back to the activity, and then sends AddNewBankAccountClickedEvent(true) to the fiat wallet fragment. Any members the listener requires still need a check, and I should implement them if there are any. The removal-confirmation and default-account code already refer to the new fragment class through an alias, so those imports line up.

Elsewhere, FiatWalletCallback now dispatches TransactionsEvent only when no fetchJob is active. Each wallet update therefore stops restarting, and so cancelling, the transactions fetch. ErrorChecksLambda hands off to CheckDepositRequiredCoroutine. ValidateSwapLambda goes away. RemoveIbanCoroutine gets a factory wrapper, and the mediator's argument name becomes fiatWalletUuid. These changes sit beside the fragment work and should not change what it does.

A test should tap the "fiat_wallet_bank_account" row on an opened wallet and assert that WithdrawalBankAccountsFragment is shown with the right uuid. It should then tap the sheet's add-account row and check that the add flow starts and the sheet closes. It should also check that StartSwap launches ExchangeActivity with the swap mode and currency code. The job test's dialog wait now narrows to AlertDialog, probably because the new sheet also counts as a dialog and waiting on any dialog would match it instead.